The password-change controls no longer build. Their state properties cannot be read or assigned, and the failure message is produced with a call that does not match the shared job-error helper. They need to compile again and still show a readable message when a change fails.

PasswordControls keeps its fields, busy flag and message as remembered state declared with `by`. The file imports mutableStateOf and remember, but not the runtime's getValue and setValue operators. Without those, every read or write of a delegated variable such as `message` fails to resolve. The catch block also builds the text as `error.jobError()`. The other screens import `com.jalritor.fieldservice.ui.jobs.jobError` as a top-level function, so it probably takes the exception as an argument rather than being an extension. I call it as `jobError(error)` to match the way those screens use it. I add the two delegate imports rather than rewriting each variable into explicit `.value` access, because the declarations are already written in delegated form.

The rest of the flow does not change. CancellationException is still rethrown before the general catch, a later failure replaces the message, and the finally block still re-enables the fields and buttons. I still need to confirm the exact parameter type of jobError. A check should confirm that a thrown non-cancellation exception sets the message from jobError and leaves the controls enabled afterwards.